The Device test harness in the Robolectric tests starts activities without ever moving the others through their lifecycle. When a new activity is launched, the one below stays resumed. When an activity finishes, it is never destroyed and is still counted in the stack. When a running singleTask or singleTop activity receives a new intent, it gets onNewIntent while still resumed, and the activities above it are left in place. Activities are meant to see the same pause, stop, restart, resume and destroy sequence Android would give them. Otherwise, scenarios like the app's start, which runs the splash through to the first real screen, do not behave as they do on a device. The activity list should also stop being publicly mutable.

Right now `Device.start` resolves the ActivityInfo for the intent's component. It then walks the public `activities` list looking for a non-finishing instance of the same class that is singleTask, or singleTop and equal to `top()`. For a match it just calls `newIntent`. Otherwise it builds the activity with `setup()` and appends it. Nothing ever pauses or stops the previous top. A finished activity sits in the list until someone else notices it. That matters whenever app code reacts to onPause/onStop/onResume, or relies on a finishing splash actually going away.

For a fresh launch I want Android's ordering. I pause the current top, set up the new activity, then stop the old one. I also need to remember which controllers are stopped, because Robolectric's controller does not tell me that cheaply, and the later transition differs: a stopped activity needs `restart()` before resuming, a merely paused one does not. So I keep a private set of stopped controllers next to the list, and make the list private so tests cannot bypass this bookkeeping.

Reusing a running singleTask activity should also clear what sits above it. I finish every controller after it in the list and then run a common cleanup. That cleanup destroys each finishing activity, first pausing and stopping it if it was not already stopped, and removes it from both collections. Then I bring the new top forward with restart and resume if it was stopped. In `start`, the matched activity itself may still be stopped. If so I remove it from the set and restart it; otherwise I pause it. Then it gets `newIntent` followed by `resume`, which matches onNewIntent arriving between pause and resume. I iterate over a copy of the list because cleanup mutates it. I capture the top controller once, before the loop, since the singleTop check should compare against the stack as it was. For that I need a small lookup from `top()`'s Activity back to its controller, and it can return null when nothing is running, so both uses guard against that.

Activities can also finish themselves while the run loop is pumping the Looper, for example a splash that finishes after starting the next screen. So the loop calls the same cleanup on every iteration before checking the done condition. That way `top()` never reports a finished activity for long, and the activity beneath it gets resumed. One subtlety: if the cleanup resumes a stopped top that is itself still stopped in the set, removing it first keeps it from being restarted twice.

The new Start test is a good check. It launches the app, runs until the top is no longer FirstActivity or a dialog appears, then reads `top()`'s window. It should find a live, resumed activity rather than a finished splash. A focused test should pin down the lifecycle order for launch-then-back, singleTask reuse with activities above it, and a self-finishing activity during `runUntil`.